When the chat page's expandable container is triggered, its effect runs the content action immediately and never resets the visibility flag it was given, so a banner can stay up indefinitely. It should show, then reset the flag after a delay.

Today the effect's `t` checks the incoming result with `e4.a_2.u1(result)` and then calls `content.c()` straight away. It never suspends and never uses the `visible` flag it holds, so nothing ever clears that flag. I want the effect to hand both `visible` and `content` to a suspending helper that resets the flag after a delay. That means turning `t` into a proper coroutine state machine. I add a `label` field. On first entry I set `label` to 1 and call the helper with `this` as the continuation. If the helper returns `COROUTINE_SUSPENDED`, I return that marker. On resumption `label` is non-zero, so I only check the result with `u1` and return the unit value.

If the helper finishes without suspending, the first branch falls through to that same return. `content` is passed as a `Function0` by cast, so I still need to confirm that `u4.a_2` really is a zero-argument function type. Otherwise the cast fails at runtime. In the model sheet test, I should wait for the banner text "被你发现了" to appear, not assert it right after the pool count, because its appearance is now tied to the effect.